The analytics events fired from the theme install screens cannot be told apart by content type. Theme and icon install, remove-watermark and related events all arrive without saying whether they concern themes or icons, and without room for an additional detail value. Every caller, including this unpaired-device screen, needs to report content type consistently so dashboards can split and filter these events.

Right now the four private helpers here (logEventThemeInstallFunction, logEventThemeRemoveWatermark, logEventIconInstallFunction, logEventIconRemoveWatermark) each pass the context, the current item's title (falling back to "theme"), its category (falling back to "category") and the state code to ConstAnalytics. The ConstAnalytics methods are being widened to take a content-type label and a trailing extra string, and iconInstallFunction takes the whole ChildContent item instead of title and category. So this fragment stops compiling until its calls match. The paired-up fragment has the same four helpers and needs the same edits, as do the icon install activity, the widget screen and the wallpaper detail screens.

Argument order is not uniform across the new signatures: themeInstallFunction takes the label after the title, while the remove-watermark methods take it before the title. I have to match each one exactly, because the values are all strings and a swap would compile and silently corrupt the data. The theme install call gets "themes" and the icon install call gets "icons". The remove-watermark calls need a label too, and I should check in ConstAnalytics which value each one expects. I pass an empty string as the extra value since this screen has nothing to add yet. For the icon install event, a missing currentItem now means I return from the let block and log nothing, instead of logging a "theme" placeholder. A test should check that each helper sends the expected label in the right position, and that a null item skips the icon install event.